The clipboard-history settings card takes parameters with generic names that say nothing about what they hold. "index" is really the retention period in hours. "onSelect" reports a new retention choice. "onAction" clears unpinned items. "textState" is the search query. "onEdit" does not edit anything; it toggles an item's pin. Anyone wiring up or reading this card has to trace every call to learn what each one means, and "onEdit" is actively misleading. The parameters, the header comment and the inline comments should describe the card in terms of what it does. Rendering and behaviour must not change.

SectionCardContent holds no state of its own. It takes an enabled flag with onToggle, the clipboard items, an Int called index, and callbacks called onSelect and onAction. It also takes a MutableState<String> called textState, plus onRemove and onEdit. The Int is passed to RetentionOptions, whose parameter is named hours, so index is a retention value in hours, not a position. onSelect is what RetentionOptions reports a new choice through. onAction is wired to the TextButton that shows ClearUnpinnedLabel and is enabled only while some item is unpinned. textState backs the OutlinedTextField and drives the filter. onEdit goes to ClipboardRow, where it is fired by the pin IconButton. So it toggles pinning and edits nothing.

The problem is naming, not behaviour. The card works, but the names hide what it does, and onEdit points readers the wrong way. I will rename the fields in place: index becomes retentionHours, onSelect becomes onRetentionChange, onAction becomes onClearUnpinned, textState becomes searchQuery, and onEdit becomes onTogglePin. enabled, onToggle, items and onRemove already say what they are, so they stay.

I could add a doc comment to each field instead and leave the names alone. That would leave every call site and body reference still reading index or onAction, and the misleading name would keep reaching ClipboardRow. Renaming fixes it where it is used. The same kind of cleanup is going into the sibling composables: ClipboardRow's third parameter becomes onTogglePin, and the KeyConstantsA labels get descriptive names. So I'll match that vocabulary rather than invent a different word for the pin callback.

Behaviour must stay exactly the same. The filter still treats a blank query, including one made only of spaces, as "show everything". Otherwise it does a case-insensitive contains on item.text. At most twelve matching rows are drawn. The onValueChange still comes from remember { TextSetter(searchQuery, 2) } with the same cast. TextSetter's second argument is unclear to me, and I'll leave it alone. The clear button's enabled condition stays items.any { !it.pinned }. Only the names of the state and callbacks change.

The file header and the class doc mention onSelect, onAction, textState and "edit", so they need rewording to the new names, and so does the comment above RetentionOptions. Callers can pass constructor arguments by position, which means the order must not move. Every caller that builds SectionCardContent with named arguments has to switch to the new names, and I still need to find and check those callers. ClipboardRow's parameter rename is being made in the same pass, so passing onTogglePin positionally lines up with it.

A test can't see names, so it should pin down behaviour. Clicking a row's pin icon calls the toggle-pin callback with that item. Clicking the clear button calls the clear-unpinned callback, and the button is disabled when every item is pinned. Picking a retention chip reports its hours through the retention-change callback. Typing into the search field updates the query state. A blank query lists up to twelve items, a query of "ab" matches "xABy", and twenty matching items still show only twelve rows.